The virtual leash status sent from the helper to the location screens is a bare integer: 0 for in range, 1 for running away, 2 for not found, 3 for Bluetooth off. Senders and receivers each hard-code these numbers, so they can drift apart unnoticed. The states should be referred to by name on both sides, so the meaning is clear and stays consistent.

Today VirtualLeashHelper passes literal 0, 1 and 2 to sendMsgToVlAndLoactionFrag, depending on RssiState. The in-range branch, which covers SUCCESS, FAILED and RESPECT, sends 0. FAR_AWAY sends 1 and NOT_CONNECTED sends 2. bleIsUnable sends 3 with an empty address. BaseLocationFrag and BaseLocationFrag1 compare the received status against the same literals to choose the connected or not-connected icon. The mapping is explained only in comments, so any change on one side breaks the other without warning.

I'm replacing the literals with named constants on SendBleEventBean, the event type that already carries this status: BLE_CONNECT, BLE_AWAY, BLE_NOT_FOUND and BLE_NOT_OPEN. I'm keeping them as int constants rather than switching to an enum, so the message signature and the event payload stay the same. That keeps this a naming change only. The constants have to keep the values 0 through 3, and every sender and comparison has to be updated together. Other subscribers to the event probably still compare raw numbers and need a look. A test should check that each RssiState, and the Bluetooth-unavailable case, still produces the same status value and the same fragment icon as before.